On the company profile edit screen, an email without a proper address shape (for example "sales-at-acme") can apparently be saved. Also, stray spaces typed inside contact fields probably end up stored as they are. Saving a malformed email should be refused, with the screen staying open and the stored email unchanged. Spaces inside contact values should be stripped before saving, so "sales @acme.example" is stored as "sales@acme.example". Other screens and integrations read these contacts, so they need to be clean.

I want a test in CompanyJobsTest that pins this behaviour. It opens CompanyProfileActivity for "Acme Robotics", takes the Company out of the view model with companyOf, and launches EditCompanyProfileActivity with that company as "company_detail". The validation and normalisation probably belong in the edit screen's save path or its view model, and that code still needs a look. The test checks the results only through BackendStandIn.store(BuildingRoutes.COMPANIES) and edit.isFinishing, which is deliberate, so it holds wherever the check ends up.

A refused save is hard to assert, because nothing happens. So after clicking save on "sales-at-acme" I idle the main looper for a fixed window of about 1.5 seconds. Then I check two things. The activity is not finishing, and the stored email still equals company.email. Waiting for a condition would not work here, since it would never become true. In the same activity I then enter "sales @acme.example", save, and wait with idleUntil until the activity is finishing. Last, I assert the stored value is "sales@acme.example". This proves the inner space is stripped, not rejected. Leading and trailing spaces, and the other contact fields such as phone, are left to the implementation for now. Whether the refusal also shows an error on the field is not asserted.